The activities that talk to the server each decide whether a response succeeded by comparing its code against a bare literal 0. The same magic number is scattered through the college search, academy search, city selection, resume and authentication screens. The success code should be defined once in the app's shared configuration and used everywhere, so that its meaning is clear and it can be changed in one place.

In SearchCollegeActivity, two callbacks test the parsed result against 0. The college search refreshes the list only when mSearchCollegeResulte is non-null and its code is 0. It shows the server message when the code is non-zero, and it says nothing when the parse returns null. The modify callback calls setResulteFinish when mModifyResulte.code is 0. The same bare 0 appears in EditBaseInfoActivity, SearchAcadmyActivity, SelectCityActivity, EditResumeActivity and RealAuthenticationActivity, in both == and != forms. I'll add a success-code constant to the existing Constant class in app.config and compare against it. I'm not moving the check into a helper on the response classes: each screen does something different on success, and I only want to name the value, not change the control flow. Every branch, the null guard and the null-silent path stay exactly as they are. The constant's value must remain 0.

This screen has to import Constant, and so does SearchAcadmyActivity. The other activities probably already import it, but I still need to check each one so the build doesn't break. I also need to search the wider project for any remaining `code == 0` or `code != 0` checks. A test should confirm that code 0 still refreshes or finishes, a non-zero code still shows msg, and a null search result still produces no toast.